Argument checks across the measurement code go through several different helpers: a nested Checks class, a top-level Checks in two different packages, and GmsUtils static methods. Callers should use one consistent precondition utility so the checks read the same way and are easy to find and change.

In SessionState the constructor calls Checks.checkNotNullReference on the controller and Checks.checkNotEmpty on the key, and setLastBundleTime calls Checks.checkArgument before the worker-thread check. Checks is imported as a nested class of GmsUtils. Other files reach the same kinds of checks through app.connection2.Checks, connection2.Checks, or GmsUtils.checkNotNull. The variety of names comes from there being no single entry point, not from any difference in behaviour that I rely on. Each call site should keep its position and its argument, including the checkArgument in setLastBundleTime that runs before checkOnWorkerThread.

I move every caller to one app.connection2.Preconditions class that keeps the checkNotNullReference, checkNotEmpty and checkArgument names. That keeps SessionState to an import change plus a prefix swap. GmsUtils.checkNotNull callers in the binder stub become checkNotNullReference. I still need to confirm that Preconditions throws the same exception types as the old helpers. A test should check that an empty session key, a null controller and a negative lastBundleTime still throw.